The print job function still builds its results with the project's home-grown FlowWrapper, selected by a numeric mode, instead of plain RxJava operators. Both print branches should return a standard RxJava map over the printed or shared Single, so callers get ordinary RxJava behaviour.

Both branches of PrintJobFunction end the same way. They take a Single: printed in the first branch, and shared, from flow.flatMap, in the second. They pair it with a FunctionAdapter2 that wraps a PrintJobFactory, and return new FlowWrapper(source, adapter, 0). Across the sibling callbacks, mode 0 of FlowWrapper is the plain mapping case, while mode 2 is an on-error-return fallback. So mode 0 here only maps the emitted value to a print job through the adapter.

The direct replacement is RxJava's own SingleMap(source, adapter). It needs no mode argument and keeps the same source and mapper, so the emitted print job should not change. I am not reaching for SingleOnErrorReturn because neither branch here uses mode 2. The comment above the first return still names FlowWrapper and probably needs updating. A test should check that each branch emits the job built by its PrintJobFactory and that an error from the source still reaches the subscriber.